The info screen test file has small cleanup issues. The Bitmap import sits out of alphabetical order. The posts() helper takes a token parameter that no caller seems to need. A one-off helper named sure() hides what the delete-photo step actually does. The test should read plainly and keep the same behaviour, so later changes to it are easier to review.

Right now posts() builds its request map with a "token" entry that defaults to an empty string. Its doc comment calls these "the posts with the token". As far as I can tell, every call in this file passes no argument, so the parameter adds nothing. I want to confirm that no other call uses it, then drop the parameter and the "token" key and keep only "start" 0 and "end" 99. I'll reword the comment to say it returns all posts as the signed-in user sees them. One open point is whether the backend behaves differently when the token key is missing rather than empty, and I should check that before relying on it. The follows() helper stays as it is.

The sure() helper clicks the positive button of the latest AlertDialog and then calls Support.idle(). Its name says little, and it looks like it serves only the long-click delete on a photo row. I'll inline those two statements at that spot, so the confirmation click is visible where the deletion is asserted. The photos adapter count of 1 that follows should still hold. I'll also move the Bitmap import into alphabetical order. Nothing is meant to change behaviour, so the existing tests should pass unchanged.